The product search screen leaks database cursors. Every keystroke that re-runs the fuzzy history query, and every duplicate-record check, opens a new cursor, and the old ones are never closed. Over a long session this can exhaust resources or trigger leaked-cursor warnings. Opened cursors should be released once they are no longer needed.

Right now `queryData` assigns a fresh `rawQuery` result to the `cursor` field each time it runs. Whatever cursor the field held before is simply dropped without being closed. `hasData` also writes into the same `cursor` field just to call `moveToNext()`. That leaks its result too, and it overwrites the reference that `queryData` set up for the list. So the fragment's cursor may not be the one the adapter is actually showing.

I'll close any existing `cursor` before `queryData` reassigns it. For `hasData`, I'll use a local `Cursor` and close it right after reading `moveToNext()`. I'd rather not reuse the field there, because the existence check should never touch the list's cursor. One thing still needs a look: the adapter probably holds the old cursor, so closing it before the adapter gets the new one could briefly leave the list pointing at a closed cursor. A test should confirm that repeated searches and duplicate checks leave no open cursors and that the list still shows results.